The screen content callback lays out its centered column using alignment and arrangement values read from opaque static fields (al6.o, y20.e). Nobody reading the code can tell what the layout does without chasing those fields. I want the column's horizontal alignment and vertical arrangement expressed through the public Compose names, matching the cleanup under way in the shared helpers. The rendered layout must not change.

In the caseIndex branch that builds the full-size column, ScreenContentLambda4 takes its Alignment.Horizontal from al6.o. It then passes y20.e as the vertical arrangement to ColumnKt.columnMeasurePolicy, with flag 54. Both names are unclear. From the way these fields are used here and in the other helpers, al6.o is probably the center-horizontal alignment and y20.e the centered arrangement. The same values already appear where ComposeHelpers and ContentLambda5 build centered columns. I'll replace them with Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getCenter(), which needs an import for Arrangement. I still need to confirm that these accessors return the same objects the fields hold. columnMeasurePolicy may compare or cache by the arrangement and alignment it receives, so a different but equal instance could quietly change behaviour.

I'm not swapping the measure-policy call itself or touching the flag value, the remembered semantics callback or the composite key hashing. The goal is readability with identical output, not a restructure. The other branches in this class that still read al6 or y20 fields should get the same treatment, and I need to check that each mapping is right. A good test renders this screen before and after and compares the layout, especially the child positions in the column, or checks that the resulting measure policy equals the one built from the named values.